In DocumentSTableView, and in the neighbouring tree and table views, behaviour hinges on bare integers: a resource index of 1 for the border line colour, event types 100 and 200 in the model listener, root types 100/200/300, and find modes 1 and 3. Nobody can tell what these numbers mean without digging into other classes, and a value that changes in its owning class silently breaks the check here. The checks should refer to the meanings the owning classes define, and behaviour should stay exactly as it is.

Right now DocumentSTableView gets its line colour by calling _resourceProvider.getResource(1). Its model listener compares event.getEventType() against 100 and 200, and either match calls delayResizeSTable(). The comment already says these are the two model event types, but it does not say they are node add and delete, and neither does the code. I'll name them through the event constants class in the model event package, NODE_ADD and NODE_DELETE. For the colour I'll use the resource provider's BORDER_COLOR key. I still need to check that those constants really hold 100, 200 and 1. If they don't, the resize trigger or the border colour changes without anyone noticing.

I'm keeping the two separate branches as they are and not merging them into one OR condition. The goal here is naming the values, not restructuring the listener. The same kind of cleanup applies in DocumentTreeView and DocumentTableView, where root types become the Model library folder constants. Their switch cases need compile-time constants. A test should check that add and delete events each cause a deferred resize and that other event types do not.